The water settings page reads today's daily water goal synchronously on the main thread whenever it refreshes its goal text. That blocks the UI and is inconsistent with how the goal is otherwise loaded. The goal label should still show today's goal after each refresh, but without reading storage on the UI thread.

RefreshCallback's invoke currently calls WaterHistoryRepository.getInstance(page).getDailyGoal(-1L) inline. It then formats the result with formatCapacity into page.goalText. That is a blocking store read on the main thread. The goal row's click handler in EntryClickListener does the same read to seed its dialog. That handler needs the same treatment, so it will open the dialog from inside an asynchronous callback.

The repository already offers loadWaterState(context, true, callback), and the water state's getUnit() carries today's goal, so I'll use that. I won't add a new async getter. Only the goal text moves into the callback. The cup adapter and the units text stay synchronous, so the goal label now fills in slightly later than the rest. A test should set a typed goal through the goal row and then wait, not assert immediately, until goalText equals the formatted value. It should also check that hasChanged is set.